The shared test harness that starts the game the way a phone does only works for the first test in a run. When several Robolectric tests start the game one after another, a later start can be taken over by the game loop left behind by an earlier test. Its back-key helper also sometimes does nothing, because the activity ignores the key while touches are still held. Other suites, such as the board, promotion and analytics tests, are moving onto this harness, so every game start needs to be clean, back presses need to land, and teardown needs to actually stop the game.

Today GameRun builds the MainActivity and takes the fake surface holder in its field initializers, and the constructor then delivers surfaceCreated, surfaceChanged and window focus. EngineBootstrap keeps the game loop in a static field named gameLoop, and Robolectric does not reset it between tests. So when the second test's activity resumes, onResume probably finds the old loop and resumes it instead of starting a new one for the new view. The stale loop has to be cleared before the activity is built. The field is private static in the engine, and I would rather not add a test-only reset method there, so I null it through reflection. Any reflection failure becomes an AssertionError, so a rename breaks loudly. Because the clearing has to happen first, building the activity and taking the holder move out of the field initializers and into the constructor, after the reset. The fields stay final.

For back(), MainActivity ignores the back key while TouchManager reports input as consumed. A press right after a tap can therefore be lost without any error. Before sending the KeyEvent I wait with until(() -> !TouchManager.isConsumed()), and I document that on the method.

In stop(), firing surfaceDestroyed on the holder callbacks is replaced by ObjectRegistry.glSurfaceView.onPause() after the game screen is stopped. The aim is for the view's own pause path to stop its thread, rather than faking a surface teardown. Whether onPause fully ends the render thread under Robolectric still needs checking. The other suites drop their own copies of this setup and use GameRun. To pin this down, several tests in one run should each reach the main menu, and back() called right after a tap should still register.